The live-wallpaper chooser screen has three problems. Pressing the set button wipes whatever wallpaper is active, even one from another app, before the user has chosen anything. A failed copy of a picked background image can leave its streams open. The renderer's scheduler keeps running after the screen is destroyed. Another app's wallpaper should stay until the user actually sets ours. Both streams should always close. Nothing from the renderer should outlive the activity.

In the click handler, `mWallManager.clear()` runs every time. After that, the picker opens only when this package's wallpaper is not active. So a user who has another app's live wallpaper loses it as soon as they tap, even if they back out of the picker. I still want the clear for our own wallpaper, because otherwise the picker would not open again to apply the new set. So I guard the clear with the same `getWallpaperInfo()` package check the picker condition uses. That check needs a null test first, since no live wallpaper gives null. After this, the only way the picker stays closed is that clearing our own wallpaper threw. The comment should say that.

For the background copy, `openFileOutput` is opened inside a plain try. The input stream `in` is probably not closed when a read or write throws. I'll put both in a try-with-resources, aliasing `in` as the source, so they close on every path. The null check on `in` stays outside, along with the invalid-path toast.

In `onDestroy`, `renderer.stopAnimation()` stops drawing, but `renderer.scheduler` probably keeps its threads. I'll shut it down in `onDestroy` rather than inside `stopAnimation`, because the scheduler may still be needed after a pause. That needs a look.

Tests should check that another app's wallpaper survives a tap, that our own wallpaper is cleared and the picker opens, that a failing copy closes both streams, and that the scheduler is shut down after destroy.